Concurrent reads and writes against the same secret key in the chunked secret store can interleave. One coroutine may be writing a key's chunk files and generation marker while another reads or deletes the same key, which can leave a reader with a mixed or partial set of chunks. Operations on a single key should run one at a time, while different keys can still proceed in parallel.

Right now `withIoContext(key, block)` accepts a key but ignores it and only shifts the block onto `Dispatchers.IO`. A secret is stored as several chunk files plus a generation record (`Generation` with an id and count, and `chunkKey` naming each piece). That makes every logical read or write a multi-step sequence, and nothing stops two coroutines on the same key from running those steps interleaved. The companion object already holds a global `lock` Mutex, but taking it for every operation would serialize unrelated keys too. Since the helper already receives the key, I'll give it a per-key mutex. A `ConcurrentHashMap<String, Mutex>` in the companion, filled with `computeIfAbsent(key){Mutex()}`, hands every caller of one key the same lock, and I take that lock around the `withContext(Dispatchers.IO)` call.

One caveat: kotlinx `Mutex` is not reentrant. If any block passed to `withIoContext` calls back into it with the same key, it will deadlock, so I still need to check the callers. The map is never pruned, so it holds one small Mutex per distinct key, which seems acceptable. A test should start many concurrent writes and reads on one key and check that each read returns a value that was fully written. It should also confirm that operations on different keys are not blocked by one another.